The singleton field in QsHttpManager is named osHttpManager, which looks like a typo and doesn't match the class name. Similar mismatched local names exist in the register view. I want names that say what they hold, so the code reads clearly and nobody is misled when maintaining it.

QsHttpManager keeps its lazily created instance in a private static volatile field called osHttpManager. getInstance uses double-checked locking on QsHttpManager.class: a first null check, then a second check inside the synchronized block before construction. The "os" prefix is probably a slip for "qs", and it makes the field look unrelated to the class. I only rename it to qsHttpManager at every use inside getInstance. The volatile modifier, the locking, and the return path stay exactly as they are. The field is private, so no outside code can reference it, and the rename cannot break callers.

I'm doing the same kind of cleanup in ZalneRiaRegisterView. In getRandomAccount, a ReqRapidRegister is named reqRapidLogin, and the response parameters are called respLoginBeanRespDTO. A captcha string is called trim even though nothing trims it. None of this changes behaviour, so no new test is needed. Compiling and a quick run of the register flow should be enough.